The home study plan card still reads the user's selected subject, chapter subject id, province, major and login state through the old account helper, and it records its "message shown" state there too. Much of the app now keeps these values in the newer user preferences store. This card should read and write the same store as the rest of the app. Then both Flutter entries (the plan home page and the plan detail page) get the right selection, and the logged-in check matches other screens. The "homeStudyPlan" shown state should also land where other code looks for it.

Today HomeStudyPlanLayout does three things through AccountUtils. Its two click handlers send a "JumpToFlutter" local broadcast. One targets "/StudyPlanHomePage" and the other "/StudyPlanDetailPage", and both carry subjectName, subjectId, provinceId and majorId from AccountUtils getters. The data update shows the done layout only when AccountUtils.isLoggedIn is true and base.hasPlan is set. Otherwise it falls back to the planner count. On every non-null update it also calls AccountUtils.setMessageShown with "homeStudyPlan" and base.completionStatus.

Other screens already go through UserPrefs for user-scoped values, for example getUserId, the version flag and the selected SKU. So this card can drift from them: it may show the wrong subject, or report a login state the rest of the app disagrees with. The fix is to point each of these calls at UserPrefs, using the same method names: getSelectSubjectName, getChapterSubjectId, getProvinceId, getMajorId, isLoggedIn and setMessageShown. I would rather swap the calls than add a local wrapper or keep a mixed path. The card has no logic of its own here, and a second indirection would only hide which store it uses. The click handlers, the LoginCheckClickListener wrapping, the burying-point report and the visibility branching stay as they are.

Return types need care. Elsewhere UserPrefs.getUserId now needs a .toString() where a String was expected, so the UserPrefs getters may not return the same types the AccountUtils ones did. Intent.putExtra is overloaded and will accept whatever type comes back. If subjectId, provinceId or majorId changes from String to Int, or the other way, it compiles without complaint, but the Flutter side may then read a missing extra. I need to check those signatures against what the Flutter pages parse. I also keep the AccountUtils import, because the file probably still uses it elsewhere. That needs a look before removing it. The two gating behaviours must stay exactly as they are: a logged-out user always sees the planner count, and the shown state is written in both branches.

A test should pin down that both broadcasts carry the four extras with the values and types UserPrefs holds. It should check that a logged-out user with hasPlan true gets unDoneLayout and not doneLayout, and that a logged-in user with a plan gets the done layout. It should also check that after any non-null update, reading the "homeStudyPlan" shown state back through UserPrefs returns base.completionStatus.